The block type passed to the PCM renderer is changing so that its frame bounds and flags (upper, lower, first and end frame, reverse, fade-in) are read through accessors instead of public fields. The renderer still reads those fields directly, so it no longer compiles against the new block type. It needs to read the same values through the accessors, with rendering behaviour left exactly as it is.

Today `render` reads `block.upperFrame`, `block.lowerFrame`, `block.firstFrame`, `block.endFrame`, `block.reverse` and `block.fadeIn` straight from `ShuttleUnityBlock`. The block is probably becoming a Kotlin-style class whose properties show up to Java only as getters. The renderer already takes a Kotlin `Function2` and calls `ArraysKt.copyOfRange`, which fits that reading. Once the fields are gone, these six reads break. The fix is to call `getUpperFrame()`, `getLowerFrame()`, `getFirstFrame()`, `getEndFrame()`, `getReverse()` and `getFadeIn()`. For the two booleans the getter names keep the plain property name and do not use `is` prefixes. Only the reads change. The cached-window reuse check, the guard-frame logic, the frame-wise reversal and the smoothstep fade all keep working on the same local values.

I won't add a copying layer or a wrapper. Each value is read once into a local or used once in a condition, so a direct getter call is the smallest change. Other places that read these fields probably need the same switch, and the block's own declaration has to expose these exact getter names. A test should render blocks with reverse and fade-in each on and off and check the output is byte-identical to what it was before.